The personalization screen needs two fixes. Its navigation bar should take the theme's navigation bar color, both when the screen opens and when it restyles itself after an appearance change. Saving edited appearance settings should go to the current space, or to the default settings when no space is current. When the save finishes, whether it succeeds or fails, the progress indicator must stop on the UI thread so it does not stay on screen.

The screen passes appContext to setNavigationBarColor in both onCreate and updateView. The value it really wants is the theme's navigation bar color, so I'll pass Theme.navigationBarColor in both places. That keeps a theme change picked up by updateView. The save path calls service.startOperation and then builds a ServiceCallback with an opaque code 7. It wraps that in a CallbackAdapter with code 1 and runs the task through a TaskRunner with code 20. I can't tell from those numbers what runs when the save completes, or on which thread. So I'd rather give UpdateSettingsTask a plain result callback that posts service::stopProgress through service.runOnUiThread. That makes the stop explicit and tied to this operation. The executor still receives the task wrapped in a runnable with code 20, now DispatchRunnable3, and what that code selects still needs a look.

Edge cases: the task's done callback runs on either path, current space or default settings, and also on error. The lambda ignores errorCode, so a failed save only clears the progress and shows nothing further. The adapter's notifyItemRangeChanged still runs right away rather than after the save. Other screens that relied on appContext probably need checking, since TwinmeActivity now sets appContext to the application. A test should pin down three things. The save calls updateSpace when currentSpace is set and updateDefaultSpaceSettings otherwise. stopProgress runs once on the UI thread for both success and error. The navigation bar color equals Theme.navigationBarColor after both onCreate and updateView.